The shuttle selection error screen no longer builds. It passes its "back to home" callback to PrimaryButton through a parameter named `action`, and the shared button no longer takes that name. The screen should compile again, and the button should still send the user home.

ShuttleSelectionError shows an icon, the error body text and a full-width PrimaryButton. That button is the only way out of the screen. It hands onBackToHomeClicked to the button under the argument name `action`. The shared input components now use `onClick` for their click callback. FilterResultsButton has made the same kind of change, so the old named argument no longer matches PrimaryButton's signature.

I could add a deprecated `action` overload to PrimaryButton. That would just keep two names for one concept, so I'll change the call site to `onClick = onBackToHomeClicked` and leave the modifier and text as they are. Other PrimaryButton callers, such as the filter section bottom sheet that imports it, probably need the same rename, and I still need to check them. A UI test should click the button and check that onBackToHomeClicked fires exactly once.